When a user deletes their review from the dialog, the code calls EventBus with an unclear one-letter method, `h`, instead of `post`. Other screens rely on a `VintagesUpdatedEvent` to refresh after the deletion, so the call should use EventBus's public `post` API under its real name.

In both delete-review branches of `DialogClickHandler`, the code schedules `DeleteReviewWorker` for the local review. Then it calls `EventBus.getDefault().h(...)` with a `VintagesUpdatedEvent` wrapping the affected user vintage. The first branch is the activity path using `activity.userVintage`. The second is the view-model path using `vm.userVintage.getValue()`. `h` is unclear and does not match EventBus's public API, whose method for publishing an event is `post`. Since other code is also moving from `m`/`p` to `register`/`unregister`, the single-letter names should all go, or broadcasts and subscriptions will not line up.

The fix is a straight rename to `post` at both call sites. The event payload, the ordering after scheduling the worker, the result intent and `localVintageId.postValue` all stay as they are. A test should confirm that deleting a review through either path delivers one `VintagesUpdatedEvent` containing that vintage to a registered subscriber.